Menu app test runs leak state into each other. When the app stops, it saves resume data to the persistent storage root, and the next start reads it back, so one test's results depend on earlier ones. Each start should begin with empty persistent storage unless the test deliberately points it somewhere else.

Right now AppProbe.start only sets the bdj.psr.N system properties and launches the app. Whatever dvb.persistent.root already holds is used as-is, probably the shared target/persistent folder. Stopping the app writes resume data there, and the next start in the same JVM picks it up. I can't wipe a fixed folder, because a test that sets its own root on purpose, for example to check that resume data carries over, would lose its data. So I only replace the root when it is unset, still set to the directory I created last time, or set to target/persistent. In those cases I create a fresh temp directory under target/ and point the property at it.

I record the directory I made in a static ownRoot, so the next start can tell my own root apart from one a test chose. That way a leftover root from the previous start is replaced rather than reused. If the temp directory cannot be created, the IOException becomes an IllegalStateException. A test should check two things: two starts in a row see no resume data from each other, and a root the test set explicitly is left alone.